The detail pages for sleep, activity and workout metrics each fill their own data shape, and the fields for the same idea are named differently in each: the status line, its colour, the note under it, the daily curve, the explanation and the coaching message. Because of that, no one page can show any metric, and every screen has to handle each shape separately. I want every metric to fill one common description with one set of field names. The daily curve should hold only days that have a value. The French text and the thresholds must stay as they are.

The sleep builders (deep and REM share, sleep bank, bedtime regularity, recovery) fill a record with sleep-only names. The status is `verdict` with `verdictColor` and `note`. The curve is `dailyValues`, built as `ds.map { it to v(it) }`, so a day with no measure is still there with a null value. There are also `rollingTrends`, `bars` with `barsTitle`, `education`, `insightTitle` and `insightBody`, `formatValue` and a `showTrendSign` flag. The activity and workout builders use other names for the same things: `value`/`range`/`color`/`info`/`summary`/`detail`, or `caption`/`delta`/`deltaColor`/`points`/`averageText`. The problem is not in any one file. It is that three words are used for each idea, so the screens cannot share code.

I am moving all of them to the shared `MetricData` vocabulary. The fields become `headline`, `dateLabel`, `statusLabel`, `statusColor`, `statusNote`, `series`, `trends`, `breakdown`, `breakdownTitle`, `explanation`, `nudge`, `nudgeDetail` and `format`. For sleep, the `Triple` lists that were `bars` go to `breakdown`. In the shared model `bars` is a separate field, a list of `BarValue`, which the workout zones use. The recovery builder keeps its local `bars` variable and passes it as `breakdown`, and it still picks the largest deviation from 0.5 for `nudgeDetail`. I could have kept each domain's record and converted them in the screen. That would leave the same three vocabularies in place and would only move the mapping somewhere else, so I am not doing it.

The shared `series` holds only known points. The workout builder drops nulls inline with `mapNotNull`. For sleep and activity I call `.known()` on the pairs and `.knownTrends()` on the result of `rollingTrends`. These probably drop the null entries in the same way, but I need to check that they keep the date order and do not fill gaps. A night with no stage data or no sleep record should drop out of the curve and not appear as zero. With fewer points, the screen's test for having enough data to draw a curve now counts only real days.

`showTrendSign` goes away. It was true everywhere except the sleep bank, whose values are already signed minutes shown through `label`. I still need to check how the common screen decides whether to put a sign on a trend. If it always prints a sign, the bank could get a doubled or wrong sign, so that rendering needs a look. Nothing in these builders should change its wording: the thresholds (the `lo` share bound, ±60 min of debt, 30 and 60 min of regularity, 67 and 34 for recovery), the colours and the French strings stay exactly as they are. The comment about the regularity thresholds still refers to "the verdict". That reads fine as a description of the status, even though the field is now called `statusLabel`.

Other code has to change as well. `MetricData` itself needs the shared field set, and the activity and workout builders need the same renames, including `chartNote` becoming `footnote` and `averageText` becoming `statusNote`. Every screen that read the old sleep, activity or workout names has to switch to the shared names. A compile across the project should find any reader I miss, since the old parameter names will no longer exist.

A test should build each sleep metric from state that has a missing night and check several things. The `series` should contain no entry for that night, and `trends` should contain no null values. `statusLabel` and `statusColor` should follow the same boundaries as before, for example a regularity of exactly 30 min still reads "Très régulier", and a recovery of 67 reads as the top band. `breakdown` should be null when the night has no stages. `format` should still produce "± 12"-style text for regularity.